The result-modification screen for primary-level students declares several fields it never uses. These are a context reference, a spinner, an extra marks input, and drawer/navigation members, along with their imports. They clutter the class and trigger unused-field warnings. Please trim the screen down to the state it actually uses, without changing how it behaves. Apply the same tidy-up to the matching primary-level main screen.

ModifyPri holds several fields that look left over from an earlier layout. These are myContext, spinner2, an emarks EditText, and a DrawerLayout dl, NavigationView nv and ActionBarDrawerToggle t. As far as I can tell onCreate and the rest of the class never assign or read them. The screen works with the name, subject, class and roll-number EditTexts, their TextInputLayouts, the database handle and Total. The dead members drag in imports for NavigationView, DrawerLayout, ActionBarDrawerToggle and Spinner. I'll delete the members and those imports. The Context import may still be used elsewhere, so I'll leave it until that's checked.

I could wire the drawer up instead, but nothing in the class suggests it was ever meant to be live, so deleting is the honest fix. Before I remove anything I'll search the class for references to each field so nothing breaks at compile time. MainActivityPri has the same leftovers: myContext, spinner2, emarks, and unused add, advanced, modify and viewall buttons. I'll trim it too and keep view and delete. There is no behaviour change to test, so a clean build plus a quick manual pass over the modify screen should be enough.